BillData exposes the month's remaining quota, usage lines and bought resource packs as raw Map and List types. Callers, such as the new usage-bill screen that renders quota rows and usage cards, must cast every element. The bill's fields should carry their element types so consumers can read them directly and have them type-checked.

Right now BillData declares quotaRemaining as a raw Map, and usage and resourcePacks as raw Lists. The constructor takes the same raw types. A Kotlin consumer like the bill screen, which passes quota entries into QuotaRow as a String key and Int values and checks usage.isNotEmpty(), gets nothing useful from those raw types. It would need unchecked casts at every use. So I'm giving the fields and constructor parameters concrete element types: Map<String, Integer> for the remaining quota, List<UsageItem> for usage, and List<ResourcePackBought> for the packs.

This matches what I'm doing in BillingPlan and BillingPublicConfig. BillingPlan's promo stays a raw Map, so I'm leaving each field's shape as its data actually is rather than wrapping it in new types. Assignment in the constructor stays as it is. Whatever builds BillData probably has to produce these element types now, so that parsing code still needs a look. A test should build a BillData and read quota values as Integers without casting.